Computing the ticket price in BoardStateInteractor swallows coroutine cancellation. When the surrounding coroutine is cancelled, the cancellation gets turned into a zero price instead of stopping the work. Cancellation should propagate normally. Other failures should still fall back to a zero price.

The price method wraps convertBoards and priceCalculator.calculateTagAmount in a try and catches every Throwable, returning BigDecimal.ZERO. That catch also traps CancellationException. If this runs inside a coroutine, or calls into suspending code, a cancelled scope sees a normal zero result. The caller keeps going, may show a wrong price, and structured concurrency breaks. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help.

The smallest change is a separate catch for CancellationException placed before the Throwable one, which rethrows it. I will import it from kotlin.coroutines.cancellation. Every other failure keeps the zero fallback, and I will update the comment to say "any other failure". A test should check two things: a calculator that throws CancellationException makes the call rethrow it, and any other exception still yields BigDecimal.ZERO.